The window key handlers test the back key against the bare number 4. Several of them carry a comment just to explain it, and some have no comment at all. Each handler should name the back key plainly and in the same way, so readers don't have to recall Android key codes.

Right now 问答说明$按下某键 compares 键码 with 4. Where the window-switch block is reached, it switches windows and then writes the blocking flag back unchanged. The sibling window handlers (出生地, 开始取名, 父母生日, 取名结果 and others) do the same check. Some explain the 4 in a Chinese or English comment, and this one has none. Android already defines this value as KeyEvent.KEYCODE_BACK, and comparing against that constant says what is meant.

I'll import android.view.KeyEvent and compare against KEYCODE_BACK in every handler, then drop the comments that only existed to explain the 4. The constant keeps the same value, so nothing should change at run time. The same window still opens, and the blocking flag is handled exactly as before. A test should confirm that back still switches to the expected window and that other key codes don't.